The launcher's small static drawing helpers live in a class with an unclear name, e_2, and the helpers themselves have one-letter names like u and b. The package is com.google.android.gms.internal.ads, which has nothing to do with them. Reading a renderer like DialRenderer means checking the helper file just to learn that u is the x point on a circle and b is the y point. The helpers should sit under the app's own package with names that say what they compute. Every caller should read plainly, and drawing output must not change at all.

DialRenderer builds its dial from many points on circles around (cx, cy). Each point comes from a pair of calls, e_2.u(angle, radius, cx) and e_2.b(angle, radius, cy). Those are c + r·cos(angle) and c + r·sin(angle), with the angle in radians, and the result is cast to float. The zigzag outline, the dots placed at fixed angles, and the quadTo endpoints that join each band's arcs all depend on this pair. The comments in the file describe the geometry well, but the call sites themselves say nothing. The class name is unclear, the method names are single letters, and the helper sits in a package that belongs to another library.

The fix is a pure rename and move. The class goes to a helpers package as ViewUtils. u becomes circleX, b becomes circleY, and the other helpers get names that match their doc comments: lessWidthFraction, plusWidthFraction, plusHeightFraction, heightPart, widthPart, plusHeightDivided, styleAndColorPrefix, setHexColor and directionName. I keep the argument order (angle, r, c) and the double return type exactly as they are. That way every call site changes only in its name and the numbers stay the same. I considered inlining Math.cos and Math.sin into DialRenderer, but it would make each of its many call sites longer, and other views such as StyleIconView use the same pair. A shared, well-named helper keeps things consistent. I also considered a single method that returns a point object, but that would add an allocation inside onDraw-style code and change the call shape everywhere. A rename is the smallest change that clears up the confusion.

In this file, the import of com.google.android.gms.internal.ads.e_2 is replaced with helpers.ViewUtils, and every u and b call is replaced with circleX and circleY. That covers the outline's moveTo and the lineTo calls in its loop, the dot positions, and both quadTo endpoints in each band. The angle constants, the radius multipliers and the float casts all stay untouched. The comments that explain things like 0.2234 rad being 12.8 degrees, or each quad ending exactly where the next arc begins, remain true because the numbers do not change.

Other files call the old class too. StyleIconView uses v, u and b, and ClockWidget uses v and B, so their imports and calls have to move in the same step or the build breaks. Callers of the remaining helpers still need checking across the project, and a search for e_2 is the way to find every remaining reference. The class comment should also stop implying the helpers are generated outlines. It should simply call them small static helpers that the views use.

Edge cases are limited because nothing changes at runtime. One thing to watch is that u and b must not be swapped when renaming. u is the cosine one and maps to circleX, b is the sine one and maps to circleY. A swap would mirror the dial across its diagonal and still compile. Overload resolution is not a concern, because the arguments are float-times-float expressions that widen to double, just as before.

A test should pin down that circleX(angle, r, c) equals c + r·cos(angle) and circleY equals c + r·sin(angle) for a few angles. It should include zero, π/2 and a negative value like the −0.0873 used here. It should also cover the width and height fraction helpers. If screenshot tests exist for DialRenderer, StyleIconView or ClockWidget, they should give the same images before and after, which confirms the rename kept the geometry the same.